When I open a game from the games list, enter a score, and go back, the list still shows that game's row as it was before. The status line (for example, whose turn it is) does not reflect what just happened in the game. It only corrects itself if I switch the filter or reopen the screen. Coming back from a game should show every row as it is now. The filter I had picked, such as "In progress", should stay applied. Without this the list gives wrong information right after the user has been playing.

The games list is backed by a view model that keeps the shown games in a MutableStateFlow. That view model is named PlayerStatsViewModel, which is unclear for what it does. Its init calls selectItem(0). selectItem launches a coroutine that fills the flow either from getAllGames() for index 0 or from getGamesByState for the chosen state. Nothing loads the list again after that. The repository calls are one-shot suspend reads, so the flow holds whatever was read when the filter was last chosen.

Navigating into a game and popping back recreates the list's view, and the new ComposeView collects games again. The view model probably survives on the back stack, so the new view just gets the cached list. Any change made inside the game, such as a score entered and the move passing to the next player, never reaches the row. That is the bug.

I want a reload each time the list is shown again, under the same filter. For that, the view model has to remember the last index passed to selectItem, so I'll store it in a selectedIndex field. One option is to have the fragment call a refresh from onViewCreated or onResume. That spreads the concern into the fragment, and it also reloads on the very first show, which init already covers. Another option is to make the repository return observable flows. That is a much wider change than this bug needs.

Instead, I'll watch mutableGames.subscriptionCount and map it to "has subscribers". Adding distinctUntilChanged means only the transitions count, and keeping only the true values means only the moments a collector appears. drop(1) skips the first appearance, because init has already loaded for it. Every later re-subscription, which is the recreated view coming back from a game, then calls selectItem(selectedIndex).

There are edge cases. While the view stays subscribed, extra collectors do not trigger repeated reloads, because of distinctUntilChanged. A filter change made before leaving is kept, because selectedIndex is updated on every selectItem call.

The test has to show that the row really changes and that the filter holds. In GameListScreenTest, createGames will seat two players, Ann and Bob, so that after Ann scores the status names Bob. I'll get the expected text from GameHelper.statusFor("Bob") rather than hard-coding a string. A second game will be marked FINISHED so that choosing "In progress" visibly narrows the list to "First".

The row helper should return all three texts of each clickable row (title, status, date) and wait on a predicate. shownTitles then becomes a thin wrapper over it. A shownFragment helper avoids repeating the fragment lookup. After the pop back, the test has to fetch the ComposeView again, since it is a new view.

Inside the game, the test waits for an EditText to take focus, types 7, and fires IME_ACTION_NEXT. It then polls the repository until the game's status equals Bob's, so it does not check the list before the write has landed unless all 100 tries run out first. Both waits poll in a bounded loop of 100 steps with 20 ms sleeps, idling the main looper between tries.

The assertions are that exactly one row is shown, its title is "First", and its status starts with Bob's on-move text. That confirms both the fresh data and the kept filter. The existing checks on the action bar and the return to mainFragment stay as they are.